Targeted IM messages are sometimes shown to users they were not addressed to. Whether a message is visible is decided by a substring match of the current user's ID against the recipient list. So "12" matches "123". Visibility must depend on exact matches against the listed IDs.

In IMMessage, a message carrying a "toUserids" field is hidden unless that field is "all" or contains the current user ID. The containment test is String.contains on the raw field. Any recipient ID that merely includes the current ID as a substring, like 5 inside 15 or 150, keeps the message visible. That is the leak.

I'll split toUserids into tokens and check list membership through Arrays.asList. I'm not sure of the exact delimiter, whether comma, comma-plus-space or a JSON-ish bracketed list. Splitting on runs of non-word characters (\W+) covers all of those. It yields an empty leading token when the string starts with a bracket, which is harmless for a contains check. This assumes IDs are word characters only, which is probably true for numeric IDs but worth a look. The "all" and empty cases behave as before.

A test should check three cases. "15,150" hides the message from user "5". "5,15" shows it. A bracketed form like "[5]" still matches.